On a cart line that takes a file, such as the chef knife, "Add file" opens the upload sheet, and choosing a picture uploads it at once. The sheet's Save button only closes the sheet. The user cannot look at the choice before it is sent. The picked picture should wait in the sheet and go up only when Save is pressed, sent to the cart's image endpoint. Afterwards the sheet closes and the cart is fetched again.

Today the sheet's image-picker callback does two things. It puts the picked file's path into the first image slot and refreshes it. Then it calls `uploadItemImage(itemId, …)` with a multipart `image_file` part built right there. `btnSubmit` is wired to `dismiss()` and nothing else. So the upload is a side effect of picking, and the button that looks like "send" only closes the sheet. I will keep the preview update in the picker callback and drop the upload from it, which also removes the OkHttp multipart imports there. Then I will point `btnSubmit` at the sheet's action-click path (probably an existing listener taking the fragment and an action id) so the host does the upload. The comment saying onDone follows `isUploading` rather than the click still holds.

The current test looks up the line's item id and expects a POST to `/api/v1/cart/{itemId}/image`. The request will now go to `/api/v1/cart/{cartId}/image`, so the item lookup goes away. Where the item id travels now is something I still need to check in the handling code. The test must first show that picking alone sends nothing ending in `/image`. After tapping "Save", it should show the POST on the cart's path, the "The file was attached" toast, and one file on line 301.